The Observable source that fetches each offer is named ApkDownloadSource. That name suggests it downloads an APK, but it really runs a per-offer fetch for a request entry. The name misleads anyone reading the dispatch flow. The source should carry a name that matches its job. Behavior must stay exactly the same.

In this branch of TaskDispatcher3, each offer view gets its own observable. It is built from ApkDownloadSource, which takes the offer view, the request entry, the string argument and a fresh ProgressTracker(1). The result is mapped through RxFunctions.IDENTITY, subscribed on IoSchedulers.get(), and counted with OfferCounter. The class name says "APK download", but its job in this chain is fetching offer data. So I am renaming it to OfferFetchTask rather than adding a wrapper or a comment. A wrapper would leave the misleading name in place.

The constructor arguments and the whole operator chain stay as they are, so nothing changes at runtime. The class declaration has to be renamed too, and every other place that constructs or refers to the old name needs a search and update. A test only needs to confirm that the dispatcher still emits and counts one result per offer, on the IO scheduler.